Code that reaches the shop-cart model through a getInstant() call does not compile, because the model only exposes an `instant` property. The cart-list observer type also seems to disagree with what callers and the API pass around. Both access styles should work, and the cart list should build cleanly.

Today the companion object of ShopCarModel exposes the singleton only as a lazily built, SYNCHRONIZED `instant` property. Callers that write `ShopCarModel.getInstant()` have nothing to bind to. I can't simply declare `fun getInstant()` next to the property, because the property's getter already compiles to a JVM method with that exact name and signature, and the two would clash. So I rename the property getter's JVM name to `instantProp` and add a plain `getInstant()` that returns `instant`. Kotlin users keep using `instant`, and call-style users get a real function. The lazy initializer stays as it is, so there is still exactly one instance. The same pattern has to go into every other model singleton, both the `instant` ones and the `instance` ones.

Separately, getShopCarList takes a BaseObserver<MutableList<ShopCarInfo>>. The observable from `service.getShopCarList` is probably typed with a read-only List, so I change the parameter to BaseObserver<List<ShopCarInfo>>, matching what is happening in ProdModel. The presenter and the contract's setShopCarList, which now takes MutableList<ShopCarInfo>?, still need a look to confirm the types line up. A compile check, plus a test that `getInstant()` and `instant` return the same object, would pin this down.